The disc cache's directory size check undercounts whenever the cache folder contains subdirectories. Each subdirectory's contribution comes back as the stale cached total rather than its real size, so the reported size is wrong and cache trimming decisions built on it can't be trusted. The size of a directory tree should be summed correctly, while keeping the short-lived cached result for repeated top-level calls.

Right now getDirectorySize checks mDirSizeCheckTime, and if the deadline hasn't passed it returns mLastKnownDirSize. Otherwise it moves the deadline forward by 5000 ms and walks the directory, calling itself for each subdirectory. But by the time that recursive call runs, the outer call has already pushed the deadline into the future, so every nested call passes the check and returns mLastKnownDirSize. That is the previous total, not the subdirectory's size, and it gets added into the new sum. The existing comment even admits this. The static cache belongs to the whole tree, not to each level.

I'll pull the walk into a private static helper that only sums: files add their length, directories recurse into the helper itself. The cache and deadline handling stays in the synchronized protected entry point. I considered passing a flag to skip the cache on recursive calls, but a separate pure helper is simpler and can't touch the shared state by mistake. The helper is reached only through the synchronized method, so the lock still covers the walk. listFiles can return null, which the loop doesn't guard against, and the helper inherits that as is. A test should build a nested tree, call getDirectorySize once after the deadline has passed, and assert the exact byte total.